The ranking strip in the room PK view behaves correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names such as `i2`, `z`, `str`, `str2` and `userRankInfoArr`. The click-listener ternaries have casts that add nothing, and the comments refer to those opaque names. Rename the parameters and locals in the constructor, the data setters, the style setter, the URL helper and the view cache so each one says what it holds, and drop the redundant noise. Everything the view does at runtime must stay exactly the same.

Right now `setLeftData` reads each of up to three `PkMessages.UserRankInfo` entries. It converts the icon through `toHeadImgUrl`, which calls `ImageUrls.buildThumbnailUrl(icon, 0)`, and stores a uid per slot. Missing slots get "" and uid 0. It then loads the three left avatars and attaches a click listener only where the uid is nonzero. `setRightData` sets icons only. `setRankingStyle` applies a background to six avatars and picks left- or right-style badges. The whole method is skipped when the resource equals `rankingStyleRes`. `_$_findCachedViewById` caches lookups in a lazily created map. None of this is wrong. The problem is that the names (`i2`, `z`, `str`, `str2`, `str3`, `attributeSet`, `findViewById` as a local) say nothing about their roles, so readers have to trace every use to learn what a value means.

I'll rename rather than restructure. The parameters become `attrs`, `rankInfos`, `backgroundRes`, `leftStyle`, `icon` and `id`. In `setLeftData` the throwaway `str`/`str2`/`str3` locals go away, and I pass `rankInfos[n].icon` straight into `toHeadImgUrl`. The code also suggests a bigger cleanup: fold the three left branches into a loop over slot arrays, or make `setRightData` share logic with the left side. I'm not doing that. The left side writes three separately named uid fields (`leftUid`, `middleUid`, `rightUid`), and the listeners read those fields at click time through `RoomPkRankingView.this`. Reshaping that state is more change than this readability pass calls for.

The `(OnClickListener)` casts in front of the anonymous classes are redundant. The conditional's type is the anonymous subclass, and it is still assignable to the `setOnClickListener` parameter when the other branch is `null`. Dropping the casts changes nothing at runtime. The listeners remain anonymous classes that read the field on click, not values captured when the listener is set. I keep it that way so a later `setLeftData` call keeps its current effect on an existing listener.

In `setRightData` the local starts as "" and serves as the default for the first two slots. It is then overwritten with the third icon only when there are three or more entries. I'm calling it `thirdIcon` and updating the comment that explains its two roles. Statement order is the subtle part: `rightIcon1` and `rightIcon2` must be assigned before the local is reassigned, or they would pick up the third icon. I keep the order exactly as it is. In `setRankingStyle` I rewrite the comments to use `backgroundRes` and `leftStyle`. They still state the existing behavior: the early skip means a change of `leftStyle` alone has no effect, a first call with 0 does nothing, and `rankingStyleRes` is recorded only after all views are updated. The cache method keeps its null-is-a-miss semantics, with `foundView` replacing the local that shared the method's name.

Nothing outside this class needs to change. Parameter names in Java aren't part of the call signature, and every public and private method keeps its name, arity and types. The layout-inflating constructor keeps the same `(Context, AttributeSet)` shape, so XML inflation is unaffected.

A test should pin down that behavior is unchanged. For `setLeftData` it should cover null input (fields untouched), zero, one, two, three and more than three entries, checking icons, uids and that listeners exist only for nonzero uids. For `setRightData`, the third icon must not leak into slots one or two when there are fewer than three entries. For `setRankingStyle`, a repeated resource with a flipped flag must not change badges, and an initial 0 must not change anything. For `_$_findCachedViewById`, a missing id must be looked up again on the next call.